In Category's serialization helpers, saveObject and getObject keep the cache file they read and write in a local variable named suspend_f. The name says nothing about what the file is, and it reads like a leftover from unrelated code. That makes the caching logic harder to follow. The variable should carry a clear name that says it is the category's cache file. Behaviour must not change.

saveObject builds a File from generateCachePath(item.name) and the category id with a ".cat" suffix. It opens a FileOutputStream and ObjectOutputStream on it and writes the item. If the save fails, the finally block deletes that same file. getObject builds its File from generateCachePath(fileName) and fileName plus ".cat", then reads it back through a FileInputStream and an ObjectInputStream that overrides resolveClass. In both methods the local is called suspend_f. That name doesn't describe a cached Category object and clashes with the Java camelCase style used elsewhere in the class. I'll rename it to cacheFile, which states its role plainly.

This is a purely local rename, so nothing outside these two methods needs to change. Each method has its own declaration: non-final in saveObject, final in getObject. Each use must follow the declaration, meaning the stream constructor in both methods and the delete call in saveObject's cleanup path. I'll keep the final modifier where it already is and leave the path construction, suffix and error handling untouched. No new test is needed because behaviour is identical. Any existing round-trip of saveObject followed by getObject should still pass, and that passing is the check that nothing shifted.